Every tap on the mix button or the file-list button in the main screen makes a new player for the click sound, and none of them is ever freed. Repeated taps leak players and their native resources. Each click player should be freed once its sound has played.

Right now startMixing and listFiles each call MediaPlayer.create for R.raw.click, store the result in the clickSound field and start it. Nothing releases it. The next tap just overwrites the field, so the old player is orphaned while it still holds native audio resources. The Javadoc on startMixing even admits the player is never released. Over many taps this can probably exhaust the available players. Releasing the previous clickSound before creating a new one would cut off a click that is still playing. Reusing one player would need seek-and-restart handling. A completion listener that calls release on the player is the simplest fix, because each click frees itself once it finishes.

Both call sites need the listener, and the Javadoc should now say the player is released after the click plays. One open edge case is a player that never completes, for example if the activity is destroyed mid-click. That probably still leaks and needs a look later. A test should check that after the click finishes, the player has been released.